In the proof-of-document fragment, account types are compared against the bare literal 1 in several places. That covers setup, the choice between a document-type or license-type spinner, reading the selected item, building the upload parameters, browsing for images and setting the document ID before upload. Readers cannot tell what 1 means without tracing it back, and the same meaning is written as raw numbers in other fragments too. I want these checks to use the project's named account-type values, so the intent is obvious and stays consistent with the rest of the registration and account screens. Behaviour should not change.

Today the fragment reads accountType from dataProcessController.getRegAccountTypeFromPref() in initializeViews and then branches on accountType == 1 in seven places. One branch decides whether to call getDocumentList. Another decides whether to add red asterisks to the ID number and expiry hints. Others decide whether to set an IDProofListAdapter or a license-type adapter on sp_doc_type, and whether to read documentsBE1 or licenseTypeBE from the spinner. The same split decides which ID goes into the docTypeId upload parameter and which ID gets encrypted into documents.setDocID. In every case, 1 means a regular user, and every other value falls to the license-type path. Nothing wrong happens at runtime. The issue is that the magic number hides that meaning and is repeated across files.

I plan to replace each literal with Constant.ACCOUNT_TYPE_USER. The same effort applies it in MyAccountFragment's spinner and selectedDoc logic. In ReRegisterDoneFragment, 2 becomes Constant.ACCOUNT_TYPE_MERCHANT and the odd Integer.parseInt("3") becomes a parse of Constant.CASHIER_USER_TYPE. I'm keeping the equality-with-else shape rather than reworking it into a switch or an enum. A switch would force me to decide what merchant or cashier should do here, but the code only distinguishes user from "everything else". Changing that split would be a behaviour change, not a readability fix.

The main edge case is the constant's value. ACCOUNT_TYPE_USER has to equal 1 and be an int, or at least compare correctly against the int accountType. Otherwise every branch silently flips to the license-type path. The spinner would then get the wrong adapter, and getItem calls on docTypeAdpapter or licenseTypeSpinnerAdapter could hit a null adapter. I still need to check the constant's definition and type in Constant. I'll also check whether any other hard-coded 1 comparisons remain elsewhere in this fragment or in related fragments. The else branches are untouched, so any non-user value still takes the license path exactly as before.

For testing, the key point is that behaviour is identical. With the stored account type set to the user value, the fragment should fetch the document list, show asterisked hints and attach IDProofListAdapter. It should then put the document's getDocID into docTypeId and into the encrypted doc ID. With any other value, it should take the license-type adapter and use licenseTypeBE.getId(). A simple assertion that Constant.ACCOUNT_TYPE_USER == 1 would also pin the mapping down.